PlaybackListener marks onTracksChanged and the other player callbacks as overrides, but PlayerEventListener does not declare them. It offers only generic start, stop, error and event hooks. The interface should declare the player's real callbacks so that listeners compile and receive track, size, state and error events.

Today PlayerEventListener declares a static DEFAULT of an unclear type, ax5, and four empty defaults: onStart, onStop, onError and onEvent(ex5). PlaybackListener implements it and puts @Override on onTracksChanged(TracksInfo). It also probably overrides video-size and error handling, because its body logs video dimensions and picks retry or failover on errors. None of those methods exist on the interface, so the overrides cannot bind. I will replace the generic hooks with the media3 Player.Listener shapes: onPlaybackStateChanged(int), onPlayerError(PlaybackException), onTracksChanged(TracksInfo) and onVideoSizeChanged(VideoSize). I will keep empty defaults so an implementer overrides only what it needs. I choose this over routing everything through onEvent(ex5), because the listener already has typed handlers and a catch-all would make it cast and dispatch by hand.

Dropping DEFAULT and the old methods may break callers. Any use of PlayerEventListener.DEFAULT, onStart, onStop, onError or onEvent needs a look. The player side that calls this listener also has to call the new methods. A test should pin down three things. First, a listener that overrides one callback leaves the others as no-ops. Second, onVideoSizeChanged with a positive width updates the video size in the controller's state, and a non-positive width leaves the state unchanged. Third, onTracksChanged reaches PlaybackListener's saved-track restore logic.